The group-owner transfer confirmation dialogs still wrap every `GmacsUtils.dipToPixel` result in an `(int)` cast when sizing the separator. The helper is meant to hand back whole pixels, so these casts are leftover noise. The dialog sizing code should read cleanly without them, in both places that build this dialog.

In `SearchForGroupOwnerActivity` the confirmation dialog sets up the `separate` view like this:
- the width is `(int) GmacsUtils.dipToPixel(1)`;
- the height is `v.getHeight() + (int) GmacsUtils.dipToPixel(30)`.

The casts only make sense if the helper returns a floating value. I am probably moving `dipToPixel` to return an int, and once it does these casts are redundant. The sizing then becomes a plain int assignment into `LayoutParams`. `SelectForGroupOwnerActivity` builds the same dialog with the same casts, so I clean both together to keep them consistent.

One edge case needs a look. If the int-returning helper rounds rather than truncates, the 1dp and 30dp sizes could differ by a pixel on some densities compared with today's cast. I should also check any other `dipToPixel` callers in the project so none is left with a stale cast or type mismatch. A test should pin down that on several screen densities the separator's width equals `dipToPixel(1)` and its height equals `v.getHeight() + dipToPixel(30)`.